The Storage transfer listeners refer to Firebase types by opaque names such as g_2 and c_2.a_2, and implement a callback named a. Nobody can tell what they listen to. They should use the real Firebase Storage listener and snapshot types, so the code reads clearly and compiles against the SDK.

TransferCompleteListener implements g_2 and overrides a(Object). That callback casts the snapshot to c_2.a_2 and hands it to finishTransfer, which calls b() and c() and ignores the results. The sibling listeners in the same package use the same opaque names, and so does the adapter in another package. The names say nothing about what the class does. In practice it is a progress listener on a StorageTask snapshot. So I am renaming to OnProgressListener with onProgress, and to StorageTask.SnapshotBase. The other listeners get the same renames so that all the code agrees.

I keep the behaviour as it is: the same cast, and the same two reads with no view touched. I am not going to make the calls mean more than they do. The b() and c() accessor names on the snapshot stay as they are. Those names still need a look against the SDK before this compiles. A test should check that onProgress accepts a snapshot and that no exception is raised.